The config accessors carry explicit casts on their default values, such as `(boolean)` and `(int)` on `getDefault()`. Those casts are redundant, add noise and hide the real types. The code should read cleanly, with the same behaviour before and after the config loads.

`orbitalEnabled()` and `orbitalRadius()` return the live value once `SPEC.isLoaded()` is true, and otherwise fall back to `getDefault()`. That fallback is wrapped in `(boolean)` or `(int)`. The config values are probably typed, so `getDefault()` already returns a `Boolean` or `Integer`. The ternary then unboxes to the primitive return type with no help needed, and the cast adds nothing. Behaviour stays the same. The fallback-until-loaded logic is untouched, and only the cast goes.

This is part of a wider cleanup of redundant casts and boxing. Elsewhere that means `(ItemLike)` casts around registry `get()` calls, which also leaves unused `ItemLike` imports to drop, and `Integer.valueOf` / `Boolean.valueOf` where autoboxing does the job. A null default would still fail on unboxing, just as it does now. Compiling cleanly is the main check. A test can confirm that both accessors return their defaults before the spec is loaded and the configured values after.